In the "move to folder" lesson picker, filtering the list can leave a row showing another lesson's picture. A row that gets reused for a lesson without an icon keeps its old image instead of the placeholder. Each row should show only its own lesson's picture, or the placeholder when there is none.

ImageAdapter binds a LessonOption by loading the image file through Glide only when opt.image is non-empty and the file exists under getFilesDir(). Otherwise it does nothing to the ImageView. When the list is filtered, a RecyclerView holder that showed a pictured lesson is rebound to one with no image, and the stale drawable stays. A pending Glide load for the earlier item could probably also land later. So on every bind I first call Glide.with(context).clear(img) and set icn_imageunavailable, and only then start the conditional load. Putting the placeholder in each missing-image branch would miss the pending-load case, so resetting up front is simpler.

The test in HistoryFavoritesTest opens the LessonPickerDialog and lays out its list. It then forces a different drawable (R.drawable.history) onto row 0's image, filters with "gre", lays out again, and asserts that the same ImageView now reports icn_imageunavailable as its created-from resource id. This relies on the row being reused and the filtered lesson having no image file.